In the wrong-notes list, the accuracy badge of a question whose accuracy lies above every band shows no background at all, so it looks broken next to the banded rows. It should keep the default background from the row layout.

The wrong-notes screen lists q1 to q5 and q7, and each row's accuracy badge, tvAccuracyTitle, is probably coloured by the band its accuracy falls in (the A to D filters hold q2, q1, q4, and q3 with q7). q5 falls in none of them. The band lookup in the adapter probably gives null for a value past the top band, and that null is set as the badge's background, which erases the layout's drawable. I will make the out-of-band case leave the background alone rather than invent a colour for it.

In the existing list test I will assert that the badge at position 4, q5's row, still has a background after the list fills to six rows. Calling getView with a null convertView checks a freshly inflated row. A recycled row that once showed a band colour may also need its background reset, so I will check that path in the adapter too.